In the message centre, the knowledge list should be usable for more than reading. When someone changes my permission in a shared folder and then adds a file to it, I get rows for those events. Tapping the file row should open that file's detail page. Tapping the permission row should open the folder's member list, showing both the owner and me. Today nothing checks that these two kinds of row lead anywhere sensible, so a regression could leave them dead or pointing at the wrong page.

MessageCentreTest already drives the message centre against the test server. It signs in as other accounts with token and call, then opens the pages and waits with awaitRows and awaitText. What it lacks is a case where one folder produces several knowledge messages of different kinds, followed by a check of where each row goes. I want Ben to create a root named Handrails with u1 (Ada) as a member. He then sets u1's permission through update_root_member_auth to 4 and adds rail-spec.pdf through add_node. Those calls should give Ada three rows in MessageKCActivity: probably the file added, the permission change, and being added to the folder.

I assume newest first. That makes row 0 the file, which should start NodeDetailActivity and show its name, and row 1 the permission change, which should start FolderMemberActivity. For the member page it is not enough to check that it opened. It has to list both Ben Ford and Ada Lane, because a member list without the owner, or without me, would be wrong. I build each started intent with Robolectric instead of checking only the component, so the extras the row passes are really used. If the server fake or the row mapping does not yet emit or route these message types, that has to be fixed alongside.

Edge cases are the row order and messages arriving late. awaitRows on a count of 3 covers the latter. If the order turns out not to be newest first, the positions in the test need to follow the server's real order rather than an order I guess.